The login password screen and several other forms watch their text fields and buttons through local wrapper types such as RxTextView, RxView and TextChangeEvent. Other screens use unexplained short names like ni, nj and ne for the same job. The result is two divergent ways of observing the same widget events, and it is unclear what each one does. Every screen should observe its fields and buttons the same readable way, so the code stays understandable and behaves consistently from one form to the next.

In LoginPasswordFragment, two text-change subscriptions each use a raw Consumer. Its accept casts the incoming Object to the local TextChangeEvent and passes it to onTextChanged, which sets mBtnLogin.setEnabled(isInputValid()). The unnamed RxTextView and RxView imports supply the streams. Other screens do the same job under names like ni.b, nj and ne.a, and it is unclear what those are. I want everything on the RxBinding2 types: RxTextView.afterTextChangeEvents, RxView.clicks and TextViewAfterTextChangeEvent. I'm keeping the untyped Consumer-and-cast pattern here rather than rewriting it as Consumer<TextViewAfterTextChangeEvent> the way AlterPayPasswordActivity does. That keeps the change to a swap of imports and types.

The risk is in the cast. If the stream emits anything other than TextViewAfterTextChangeEvent, accept throws ClassCastException at runtime, and the compiler can't catch it because the Consumer is raw. So the streams feeding these subscribers need to be after-text-change streams. That probably holds, since RxTextView.afterTextChangeEvents is what emits that type, but I still need to look at the lines above these subscribers to confirm. EditDialogFragment, WithdrawMoneyActivity, ResetPasswordActivity and AlterPayPasswordActivity need the same treatment. A test should type into each field and check that the login button turns on only when isInputValid() passes, with no cast failure.